Several Kotlin files still build `Folders` and `Notes` objects through Java-style setter and getter calls such as `setName(...)` and `getTitle()`. The code should use plain property syntax instead, so it reads as idiomatic Kotlin. Behaviour must not change.

In `BranchedLambda`, the branch that builds a new folder fills in every field through setter calls: `setFolder_code`, `setName`, `setCreated_at`, `setUpdated`, `setSynced`, `setDeleted` and `setUser_id`. It then passes the folder to `e6.f_2.D`. `SwitchLambda` does the same for notes and folders with `setTitle(getTitle())` and similar calls. I want property assignment everywhere: `folder.name = ...`, `note?.title = (extra as Notes).title`. This is purely a syntax change. The values stay the same: updated is true, synced and deleted are false, and the same user_id expression applies. That expression is `if (hb.a_2.n(context) != null) yk.a_2.j()?.email else null`, so the null case stays null. In the null-safe calls like `note?.title = ...`, the assignment is skipped when `findLatest` returns null, exactly as `?.setTitle` skipped it.

Property syntax only compiles if `Folders` and `Notes` expose these as Kotlin properties, or as getter/setter pairs Kotlin maps to properties. I still need to check how those classes are declared, in particular the underscore names like `folder_code` and `user_id`. A test that creates a folder and asserts each stored field, plus one that applies an update through `findLatest`, would show behaviour is unchanged.